In the speaker test, the user can tap the number tiles several times after a sound plays. Each tap is judged again, so later taps can change or repeat the result. Only the first tap per round should count, so the test records one clear answer.

Right now onSoundItemClick compares the tapped number with randomNumber and marks items on every click, with nothing stopping later taps. A user who guesses wrong can keep tapping until they hit the right tile. Each tap may also repeat whatever result handling follows the comparison. That code probably goes on to report pass or fail, but I still need to look at what it does after marking. The simplest fix is a per-round boolean in the fragment, checked and set at the start of the click handler. I prefer that to disabling the adapter or the RecyclerView, since it needs no new adapter API.

The flag must be reset wherever the round is rebuilt. That happens where randomNumber is drawn again when the view is built, so a new round accepts a tap again. A test should show that a second click after the first leaves the item states and the outcome unchanged, and that rebuilding the view allows one new answer.